In the layers panel, dragging a row to reorder the layers and then tapping that row's lock, visibility or delete button can act on the wrong sticker. The action should always apply to the layer the row now shows, wherever it has been dragged. Otherwise users lock, hide or delete a different sticker from the one they tapped.

In onBindViewHolder, the listeners for lyrLocked, lyrShown and lyrDlt capture the position parameter. Lock and unlock choose between lockSticker and unlock by the checked state after the toggle. Show and hide choose between inVisibleSticker and visibleSticker the same way. deleteSticker takes the position directly. A drag in this DragItemAdapter moves rows without binding them again, so the captured position goes stale. A row dragged from slot 2 to slot 0 still reports 2 when it is clicked.

The simplest fix is to read holder.getAdapterPosition() inside each listener when it fires. The other option is to notify and rebind every moved row after each drop. That costs more and would still leave a gap while the drag is in progress. The other adapters in this change use the same read-at-click-time pattern, so this keeps them consistent. One edge case remains: getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid out. It is probably worth a later look at whether the listener methods should guard against -1. I also need to update the comment above the listeners, which currently says the position is captured at bind time. A test should drag a row to a new slot, tap its lock, show and delete controls, and check that each call receives the row's new index.